Several small faults in the device screens need fixing and pinning down with tests. In the uncertified device list, choosing the trailing "add" row as an ordinary list row (for example with the keyboard) should do nothing rather than open a screen or fail. After a user backs out of certifying a device, the device list should reload so it isn't stale. In the BLE scan list, devices with equal signal strength should keep the order they were found in rather than jumping around. A scan result that arrives after the list has been released should be ignored quietly instead of crashing.

The uncertified list on the devices tab shows one row per device plus a final "add" row. That row is meant to be reached through its own button. The item-click handler, though, probably treats every position as a device, so a keyboard selection of the last row does something wrong. It either indexes past the device data or starts an activity with nothing to certify. What I want is simple: a click on the add row's position starts no activity. A click on a real device row, position 0 here, still opens CertificationFilterActivity.

The second gap is the return from certification. Today the main activity probably only refreshes when certification reports success, or it never looks at the result at all. If the user presses back, the list keeps whatever it showed before, even if the server's state has changed in the meantime. I'd rather reload on any return from that screen than try to work out which result codes matter. A reload is cheap, and it keeps the list honest. To check it without reaching into the activity, the test can count how often the app hits /api/device/deviceList. The stub server already writes its log to target/stub-server/server.log, so a small helper can count the lines starting with "REQ POST " plus the path. The test reads the count before backing out, delivers the result with receiveResult, and waits for the count to grow.

For the scan list, ScanDeviceAdapter sorts its devices on a refresh tick. With equal RSSI, the comparator or the sort method in use probably doesn't keep the incoming order, so rows swap on every tick. The fix is to make equal signals compare as equal and to use a stable sort, so devices found first stay first. The test adds two beans with the same RSSI, in a known address order. It then passes enough time for the first refresh tick, binds row 0 through onCreateViewHolder and onBindViewHolder, and checks that scan_item_deviceAddress still shows the first address.

The late result is an edge case of its own. After release() the adapter has probably cleared its list or stopped its handler. A scan callback still in flight can then call addDevice on a torn-down adapter and fail. addDevice should return early once the adapter is released. The test releases a fresh adapter and calls addDevice with an empty bean. It passes if nothing throws.

Alongside this, related work elsewhere covers the home screen showing both TDS labels again and account requests going over https. Those tests live in their own classes and don't touch this one. In this class I only need the new assertNull import, the adapter and bean imports, and the request-count helper.